Layout code in the input mode menu passes raw integers like 20, 36 and 6 as anchor/alignment values to Frame, setAlignment and drawImage. Readers have to decode them, and comments are needed to explain them. These values should be written in a self-explanatory form so the intended placement is clear, with no change to how anything is drawn or positioned.

In InputModeMenu, the constructor passes 20 as the final Frame argument and then calls setAlignment(20). When the background is built, the bottom gradient is drawn with anchor 36 and the logo with anchor 6. Comments already explain that 36 means BOTTOM|LEFT and 6 means VCENTER|LEFT. The bare numbers are the real problem, because you only know what they mean if you know the MIDP bit values. I plan to replace each one with the matching OR of Graphics constants: TOP|LEFT for 20, BOTTOM|LEFT for 36, and VCENTER|LEFT for 6. These expressions evaluate to exactly the same ints, so rendering must not change.

I prefer this to adding private named constants because the Graphics names are the standard vocabulary and need no extra lookup. The topGradient call with anchor 0 is a separate question, and I leave it as it is. The same literals appear elsewhere. TextInputField uses 20, 36 and a bare 4 for LEFT, and CommandItem uses 17 for TOP|HCENTER, so I update those too for consistency. A test only needs to confirm that the positions of the logo, the gradients and the menu frame look the same as before.